The menu screen misbehaves in two ways. When auto-login token retrieval fails, the "token failure" message toast may not appear at all and may even crash on some Android versions. After the menu's view is recreated, navigation events may fire more than once or reach views that no longer exist. Both need fixing.

On `Event.ShowTokenError` the fragment builds a bare `Toast(requireContext())`, calls `setText`, and relies on the default duration. On Android versions before 30, `setText` on a toast not made by `Toast.makeText` probably throws because the toast has no text view. So the failure notice can crash instead of showing. I'll switch to `Toast.makeText` with the string resource and an explicit `Toast.LENGTH_SHORT`. That works on every API level and keeps the same short, text-only behaviour. I'll also update the comment.

`viewModel.navigateTo` is observed with the fragment itself as owner. This call runs next to `fetchProfilesList()` and `refreshProfilesListAsync()` in what is probably view setup. Each time the view is recreated, for example on return from the back stack, another observer is added while the old ones stay alive. The result is duplicate `onNavigateTo` calls and handlers touching a destroyed view. Scoping the observer to `viewLifecycleOwner` ties it to the view. A test should check that the toast shows the token-failure string, and that a single event causes exactly one navigation after the view is recreated.